The application singleton is reached through several differently named accessors: `holder.getApp()`, `holder.get()` and `getInstance2()`. The same object goes by three names, which makes call sites inconsistent and harder to search and read. Callers should all use one accessor name, `getInstance`.

In SendMessageCallback, the owner Freepp id, the owner DHO id used to build the ChatMessage, and the member whose full name fills the payload are all read through `HealthyApplication.holder.getApp()`. Elsewhere the same object is read through `holder.get()` or the static `getInstance2()`. Nothing about behaviour is broken. The problem is that one object has several names. I am settling on `getInstance`, on the holder and as the static form, so every caller reads the same way. Adding yet another alias would only make the naming worse, so I am not doing that.

In this file the change is three mechanical renames. The null handling stays as it is: `?: ""` for the DHO id, `member!!` for the display name. Other callers have to move at the same time, including BindAccountJob, SelectionPrefs, ChatDoctorActivity and AlarmInitReceiver. Any remaining references to the old names probably need a project-wide search, because a leftover one will fail to compile. Since behaviour should not change, a compile and the existing tests should be enough to confirm the rename.